The weak reference field on PageSearchTask is called listenerRef, but it holds the reader's PdfView, not a listener. The name misleads anyone reading the search loop. It should name what it actually refers to, matching the naming cleanup done in related classes.

PageSearchTask keeps a WeakReference<PdfView> built from viewer.views.readerBinding.djvuView. At the top of each page iteration, run() dereferences it and stops once either callback or the view is null. The field is called listenerRef, yet nothing about it is a listener. It is the view the search reports into. ImageLoader's targetRef gets the same treatment, becoming contextRef, and PageGestureListener switches to a more descriptive djvuView method. So this is a naming pass, and I rename the field to viewRef rather than adding a comment to explain the old name.

Behaviour stays the same. It is still a weak reference created in the constructor and checked before each page, and the early return on a cleared reference is untouched. The field is public final, so I still need to search the project for any outside reads of listenerRef and update them. No new test is needed beyond the existing search tests compiling and passing. Those should still cover the search ending when the view has been collected.